In the birthday picker dialog of the add-supplier-contact screen, the local variable that holds the tv_title view is named tvSure. That name suggests a "confirm" button, but the view actually shows the pending date, and the real confirm button is tvRight. Anyone reading the scroll listeners or the confirm handler could easily think the date is being written onto a button. The variable should be renamed so it matches the view it refers to. The dialog's behaviour must stay exactly the same. Similar misleading names elsewhere in the project are being cleaned up as well.

Inside the dialog setup, the holder gives me tvLeft, tvRight and a TextView for R.id.tv_title, which is stored in a variable called tvSure. Several places write to that view. The initial setup writes year-month-day, using add0 for padding. The year and month listeners write the date with the day forced to add0(1). The day listener writes the chosen day. When tvRight is clicked, the dialog is dismissed and tvSure's text is copied into bd.tvBirthday. The comment above the lookup already says tv_title shows the pending date, so the variable name is the only thing that disagrees with the layout id and with how the view is used.

The fix is to rename the local to tvTitle, which follows the id. I considered a more descriptive name such as tvPendingDate. However, the other views here are named after their ids (tvLeft, tvRight), so tvTitle fits that convention and still reads correctly next to the comment. Nothing beyond the rename belongs in this change. There is an existing mismatch: after a year or month change, the title shows day 1, but day and mDayPosition are not reset. I won't touch that. If it matters, it should be its own change and not be mixed into a pure rename.

All references are in the same block: the declaration, the initial setText, the three lambdas and the tvRight handler. Because the lambdas capture the local, it must remain effectively final. A rename doesn't change that. Every use has to be updated, or the file won't compile. No field or other method should refer to tvSure, but the IDE's rename refactoring will confirm that. In other classes I'm making the same kind of fix. The date callback's optionsN parameters become year, month, day, hour and minute. A loop index called value becomes i. A variable called minute that actually holds hours becomes hours. Each of these is a local rename with no change in behaviour.

No new test is really needed, because the bytecode behaviour is identical. A quick manual check is enough. Open the birthday dialog, scroll the year, month and day, and confirm that the title follows along. Then press the right button and check that the birthday field gets the exact title text. A UI test could cover the same thing: after choosing a day and confirming, tvBirthday equals the formatted date that was shown in the title.